The `smallActionsAndListeners` GUI test also asserts that the running Java has neither of the Swing bugs that `SwingBugHandler` detects. That is a fact about the installed JDK, not about our code. The test should check only our own widgets' behaviour and pass on any Java.

Right now `smallActionsAndListeners` does three things. It runs `AllEventDocumentListener.main`, checks that clicking the `CloseWindowAction` button leaves its frame no longer displayable, and then asserts that neither `buttonMnemonicBugExists()` nor `menuItemAcceleratorBugExists()` is true. The last check passes or fails depending on which Swing implementation happens to be loaded. On a JVM that still has one of those bugs, the test would fail even though `CloseWindowAction` and the listener work correctly.

I could wrap that check in an assumption so it skips instead of failing. That would still not exercise anything of ours, so I am dropping the assertion. I am also trimming the javadoc so it no longer promises "this Java has neither Swing bug". The close-action and document-listener checks stay exactly as they are, and they are what the test should keep pinning down. The other test classes are being trimmed in the same pass. I'll still check whether anything else in the suite depends on `SwingBugHandler`'s results.